On the 排列5 picker, any key press (a volume key, for example) currently wipes the selected numbers in Ticket list 7 and closes the screen. Only Back should do that; other keys should behave normally. Shake-to-randomize should also respond only while this screen is in front. Right now the accelerometer listener stays registered after the user moves to another screen.

Right now onKeyDown calls Ticket.getInstance().clearList(7) and finish() for every keyCode, and only then hands off to super. A volume press therefore throws away the slip and the picker along with it. The fix is to wrap those two calls in a check for KeyEvent.KEYCODE_BACK. I still want super.onKeyDown to run for every key, so Back keeps its default handling and other keys reach the framework untouched. The same pattern appears in the sibling pickers, and they need the same fix.

The sensor problem is separate. init() registers the accelerometer listener once in onCreate, and as far as I can tell nothing ever unregisters it. Shakes then keep arriving after another activity covers this one. I'll add onResume to register and onPause to unregister, which is the standard pairing. I'm leaving the registration in init() alone and updating its comment. The first onResume registers the same listener again for the same sensor, and that is probably harmless. Because onPause unregisters this listener entirely, the registration from init() goes away too.

Tests should cover two things. A volume-up key must leave the activity open with one entry in its list. Back must finish the activity and empty the list. They should also check that a shake picks nothing while another screen is in front, and that shaking works again once the picker resumes.